Marketplace icons that use the brush draw step show a solid brush-filled rectangle over the whole icon area, covering the icon. The brush should instead tint only the icon's own visible pixels, with transparent areas left clear, so gradient-tinted icons keep their shape.

Right now `BrushIconDrawContent2` calls `drawContent()` and then `drawRect(brush)` with the default blend mode. So the brush is painted opaquely over the full bounds of the content draw scope, and the icon underneath is completely hidden, transparent corners included. The doc comment even says the brush "covers the content's full bounds", which is the behaviour being reported as wrong.

I'll keep the same order, content first and rectangle second, but draw the rect with `BlendMode.SrcAtop`. That keeps the brush only where the destination already has alpha. Because of that, the order still matters, and I'll rewrite the comment to say so. Masking with a clip path isn't practical for arbitrary icon shapes, so blending is the simpler fit. One caveat: SrcAtop composites against whatever is already in the destination. If the modifier isn't drawn into its own layer, the brush may also pick up pixels drawn behind the icon. How it's applied probably needs a look, and it may need offscreen compositing. A screenshot test should show a shaped icon with clear transparent regions and brush colour only inside the glyph.